The screenshot pager card still opens game details through the old navigation router and the old args helper. The rest of the app has moved to the page-router and route-based navigation. Tapping a screenshot should open the GameDetails page through the current API, with the same app id, title, game URL and price.

Today the click listener reads name, html5url and original_price from the item's JSON. It casts getPayload() to Router.RouterProvider and calls createRouter().navigate("GameDetails", NavigationArgs.gameDetailsArgs(...)). The presenters now implement PageRouter.RouterProvider. ListPresenter, for example, lists it among its interfaces and holds a PageRouter. So a cast to the old provider type probably no longer fits what is handed in as the payload, and the card falls out of step with the rest of the app.

I switch the cast to PageRouter.RouterProvider and build the arguments with GameDetailsRoute.gameDetailsArgs, keeping the same four values and the same "GameDetails" page name. I am not adding a fallback path for the old router, because a mixed setup would hide mistakes in the wiring. The cast still assumes the payload implements the provider, so a different payload would still fail at click time. A test should check that tapping a page navigates to "GameDetails" with args built from that item's appId, name, html5url and original_price.